Saving an edited photo reports "Saved" and opens the save screen even when the image could not be written, for example when something blocks the app's picture folder. The user should instead see "Not saved" and stay in the editor. Saved pictures should also carry a file extension that matches their real format. Loading the frame images should not leave streams open.

When writing the file fails, saveLayoutAsImage catches the IOException, logs it, and then carries on to the gallery scan and returns the file object anyway. The save handler cannot tell this apart from success, so it shows "Saved" and opens the save screen for a file that does not exist. The comment I am adding says a null result covers both the folder and the image failing, which suggests the folder path probably returns null already; I still need to check that. I will return null from the catch, then in the save case show a "Not saved" toast and break before the success toast and the navigation. The file name currently ends in .jpg. I believe the bitmap is compressed as PNG, but that needs a look. Renaming to .png keeps the name honest.

In the frame-loading loop, each input stream is decoded into frameBitmaps and never closed. I will close it after decoding, with a null guard, since the stream can be null. A test should put a plain file where the "Mobile Photo Frame" folder belongs, press save, and expect the "Not saved" toast and no started activity. The existing save test should expect a digits-then-.png name.